HelmClient carries small bits of redundant code that make it harder to read and trip static-analysis warnings. The static initializer checks twice whether the repo list result is non-empty. Several methods store a result in a local variable only to return it on the next line. The repo-update method has an early return in its failure branch that does the same thing as the return after it. I want these cleaned up so the class reads plainly and the warnings go away. Behaviour must stay exactly the same: the same results are returned, the same log warning appears, and the repo map is filled the same way.

Reading HelmClient, the static block calls `call(HelmCmd.repolist, null)`. It checks `call.isSuc()` and `ArrayUtils.isNotEmpty(call.retObjs())`. Inside that branch it fetches `retObjs` again and repeats the same `isNotEmpty` test before looping to put each `RepoInst` into `repomap` by name. The inner check can never fail once the outer one has passed, unless `retObjs()` returned something different on a second call. That seems unlikely for a result accessor, though I should glance at `Result.retObjs` to be sure it has no side effects. The tidy form iterates `call.retObjs()` directly under the existing guard.

Elsewhere the pattern is a local that exists only to be returned. It appears in the plain repo-add path, the shell-script path through `OSinfo.startCmd`, the repo search, and `pushChart`. Each of these collapses into a direct `return` of the expression. The shell-script path sits inside a try with a finally block that presumably deletes the script. Returning the expression directly keeps the evaluation order the same: the command runs, then finally runs. So the temporary file still lives until `startCmd` completes. The IOException catch wraps exactly the same calls as before.

The repo-update method logs a warning when `result.isSuc()` is false and then returns `result`. Right after that it returns `result` unconditionally. Dropping the inner return leaves the warning in place and the returned value unchanged. I considered going further and merging the update failure into an exception or reworking the result handling. That would change behaviour for callers, and this is meant to be a cleanup only.

Nothing outside this class should need to change, because no signature or return value moves. For tests, the thing to pin down is that behaviour is preserved. Repo add with and without credentials should return whatever `call` or `startCmd` produce. Search and push should return the underlying `call` result. Update should still log on failure and return the failing result. If there is a seam to stub `call`, a test could also check that the static map is filled from a non-empty repo list and left empty when the list is empty or the call fails.